Several hand-written Dagger factory classes, CreatorsCreateFloorPresenterFactory among them, can only be built through their constructors. Code that expects generated-style factories with a static creation entry point cannot obtain them. Each factory should offer that entry point, so wiring code can build it the same way it builds generated factories.

Today CreatorsCreateFloorPresenterFactory stores the GenresModule and four providers from its constructor. Its get() calls provide with the module and each provider's current value to return a FloorEditViewModelFactory. There is no static way to obtain an instance. Component code written in the generated-factory style, which calls Factory.create(...), probably fails to compile against it, and the same gap exists across the sibling factories for the floor songs, musicians, join floor and add song modules.

I will add a public static create method to each factory. It takes exactly the constructor's arguments in the same order and returns a new instance. The method only delegates, so get() behaviour does not change. I am not replacing constructors or changing visibility, so existing callers keep working. I still need to check the component code that calls these methods and confirm that parameter order matches at every call site. A simple test should check that create returns a factory whose get() passes the same provided values to provide as the constructor path does.